The `toNumberFormat` number-formatting call is used with many different argument names across screens. Callers pass `isPlusPrefix`, `showPositiveSign`, `addPlusSign`, `isShowPlusSign`, `decimalPlaces`, `decimalPlace`, `scale`, `digits` and `useComma`. Every caller should use one consistent way to ask for decimal count, a leading sign on positive values and thousands separators. This keeps formatting predictable and the code readable.

In this view holder, the margin difference, day trading volume, securities difference and selling credit balance each call `toNumberFormat(isPlusPrefix = true)`. Other callers use different spellings for the same ideas. Some pass `decimalPlaces` with `showPositiveSign`, some `addPlusSign`, some `scale` with `isShowPlusSign`, some `decimalPlace`, and some `digits` with `useComma`. These call sites probably reach differently named overloads or parameters, which makes the behaviour hard to reason about. The formatter is moving to one signature: `count` for decimals, `positivePrefix` for the string placed before positive values, and `addThousandsSign` for separators. A string prefix is more general than a boolean, but every caller here wants "+".

For this file, I change each `isPlusPrefix = true` to `positivePrefix = "+"`. I leave the decimal count at the default, as it is now. The colour logic and the comments about recycling stay untouched. Every other caller that passes the old names across the focus data classes, view holders, the trend view model and the percent formatter needs the same rename, and those outside this file still need a look.

Tests should pin down these cases:
- A positive value gets "+".
- A negative value keeps only its minus sign and does not get "+-".
- Zero follows whatever rule the old plus-prefix behaviour had.
- The default decimal count is unchanged, so output matches what these rows showed before.